The string-lookup helper on StringDecoder is called through a method whose name, `_se_v1`, says nothing about what it does. It is used all over the codebase: request building, response checks, database updates, file paths, log messages and command dispatch. Anyone reading these call sites has to go and look up the helper to understand even simple lines. We want the helper to have a descriptive name that says it decodes a string, with every call site across the project using that name. Runtime behaviour must stay the same; this is about readability and maintenance only.

In BiUploadHandler every literal key and value goes through `StringDecoder._se_v1(EMPTY).intern()`. That covers the metadata keys put into `metaInfoObject`, the charset passed to `new String(mEncode, ...)`, the status key and expected status checked in the response handler, and the column name, value, where argument and table name given to `helper.update`. The other files I'm touching follow the same pattern. FileHelper uses it for paths, separators and date formats. PushCommandHandler uses it for intent extras and the command names compared in the `switch` on `command.hashCode()`. ImageDownloadHandler uses it for file-name cleanup and the saved file suffix. The behaviour is fine. The trouble is that the method name is opaque and makes every one of these lines harder to read.

I plan to rename the method to `decodeString` in StringDecoder and update every caller by hand. I'm not going to add a new, well-named wrapper that delegates to `_se_v1` and leave the old name in place. That would keep two entry points alive and leave the unclear name at most call sites. I'm also not going to replace the calls with plain literals. The argument passed in is `EMPTY` or `""`, and the result depends on whatever the decoder returns, which I don't want to reason about or change here. A pure rename keeps each argument and each trailing `.intern()` exactly as it is, so every computed string stays the same.

Since this is a rename of a static method, any caller I miss will fail to compile. That works in my favour: a full build confirms that nothing still refers to `_se_v1`. I still need to search the whole project, including files I'm not editing for other reasons, and check for any reflective or string-based references to the old name. Those would not break the build, so they need a separate look.

No logic changes, so the tests should pin down that behaviour is unchanged. A test on BiUploadHandler should check that the request body JSON has the same keys and values, and that response handling still reaches the database update under the same status conditions. A test on PushCommandHandler's `dispatchCommand` should check that each known command still maps to the same branch index.